The file that holds the toolbar helpers for fragments does not compile. Each helper exists twice, once as an extension on Fragment and once as a plain function that takes the fragment as its first argument, and the two clash on the JVM. Both calling styles should keep working from Kotlin under their current names, so that no call site has to change and the project builds again.

The extension functions such as Fragment.setBaseActivityFragmentsToolbar(screenTitle, toolbar, tvToolbarTitle) compile to static methods whose receiver becomes the first parameter. That gives them the JVM signature (Fragment, String, Toolbar, TextView), which is exactly the signature of the top-level wrappers that take baseFragment first and just delegate. Kotlin treats these as different functions at the source level, but the compiler rejects them with a platform declaration clash. The same holds for the Sales, Return and ReturnFromBills variants.

Renaming the Kotlin functions would break every Kotlin caller, and deleting the wrappers would remove a calling style that is probably used somewhere. So I keep the Kotlin names and only change the JVM names of the four wrappers with @JvmName, adding an "Of" suffix. The extensions keep their plain JVM names. Any Java code that calls the plain name would then reach the extension's static method, which does the same work, so its behavior does not change. Kotlin callers see no difference. A test should compile the file and check that both call forms set the title text on the given TextView.